The update helper in the Android app decides between old and new platform behaviour by comparing `Build.VERSION.SDK_INT` with bare numbers (28 and 26). Those numbers don't say which Android release they mean, so a reader has to look them up. I want these API-level checks to name the platform release directly, so the intent is obvious and matches common Android style. Runtime behaviour on every device must stay exactly as it is.

In `UpdateHelper` there are three version gates. `signatures(PackageInfo)` reads signers from `signingInfo.getApkContentsSigners()` when the SDK is at least 28, and otherwise falls back to the legacy `signatures` field. `checkApk` uses the same threshold to choose `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES`. The comment says these two must agree, because reading `signingInfo` only works if the matching flag was requested. The install-permission check asks for `canRequestPackageInstalls()` only when the SDK is at least 26. The literals work, but they hide which release each branch is about, and they make it easy for the two signature gates to drift apart.

I'll swap 28 for `Build.VERSION_CODES.P` and 26 for `Build.VERSION_CODES.O`. These constants are compile-time ints with the same values, so every comparison keeps its `>=` direction and boundary, and devices behave the same. I'm choosing the SDK's own constants over a private constant or helper method because lint and readers already recognise them, and the file already imports `Build`. Both signature gates must use the same constant so the comment about matching flags stays true. No other code needs to change. Since the constants inline to identical values, there is nothing new for a test to pin down beyond what existing update-flow tests already cover.